Snippet screens built with createSnippetRenderers cannot show a horizontally scrolling row of items; the helper only passes on the view renderers plus any extra ones. Callers need a way to say which renderers draw the rows of such a horizontal list, and to have the screen's interaction receive that row's events when it supports them.

Today createSnippetRenderers, like getUniversalRendererList and buildRendererList beside it, just returns RendererUtils.getViewRenderers(interaction, extraRenderers). There is no horizontal list renderer in what it hands back, so a snippet list holding horizontal rail data probably has nothing to draw it. I'll add an optional horizontalRenderers parameter with a null default, so every existing caller keeps the same list. When it is given, I append a HorizontalListVR built from those renderers after the view renderers. It is wired to the interaction cast with as? to HorizontalListVR.HorizontalRvListener, so an interaction that doesn't implement it just passes null and nothing crashes. I keep the change inside this one helper rather than touching RendererUtils, because the other two wrappers don't need it.

A test should check three things. With horizontalRenderers null, the list is the same as before. With it set, exactly one HorizontalListVR is appended. The listener is null when the interaction isn't a HorizontalRvListener.